Picking a place from the Places page in settings always selects it directly. The search sheet instead treats a picked place according to the current mode, for example as the fixed point's target. Settings should behave the same way, so a chosen place lands where the user expects.

Today the PLACES branch of SettingsScreen casts the picked item to PlaceCandidate and calls viewModel.selectPlace with its id, name, address, point and source. It then clears page.value to close the page. Nothing there looks at the current mode, so the outcome can differ from picking the same place in the search sheet. I'll route the pick through ScreenHandler with kind 3, wrapping the selectPlace call in a Consumer and passing the mode state. That way the mode decides what the selection means instead of the settings page deciding on its own. I'm reusing that handler rather than adding a mode check inline, so both entry points share one behaviour.

SettingsScreen has no mode today, so it needs a new mode parameter. Its only caller, MainScreen, has to pass its mode through. I should still check whether ScreenHandler with kind 3 is what the search sheet actually uses. Closing the page afterwards stays as it is. A test should pick a place from settings in each mode and confirm the result matches picking the same place from the search sheet.